Building a VASTPlayer is enough to make it receive every VAST player event in the app. If one player never plays anything while another shows an ad, the idle player's listener still gets ready, show, complete, dismiss and close for an ad it never showed. A player's listener should only hear about ads that player itself shows.

Today the VASTPlayer constructor registers a VastBroadcastReceiver wrapping the listener with the app-wide LocalBroadcastManager, filtered on VAST_PLAYER_EVENTS. Every player ever built is therefore subscribed to one shared broadcast action, so any ad's events reach every listener. The receiver also starts listening before there is anything to listen for. The fix is to move that registration out of the constructor and into the show path, just before context.startActivity with the VASTActivity intent. A player that never shows an ad then never subscribes. Filtering inside the receiver on some player identity would be the other option, but the intents carry none today, and registering at show time is simpler. The action is still shared, so two ads shown one after another may still cross-talk. Unregistering when the ad closes probably needs its own look in VastBroadcastReceiver, while the no-network branch does not register at all.

The test builds a second player with a listener made through Proxy that records every method name it gets. It then plays an ad through the usual host, clicks close, and asserts that the main listener still sees ready, show, complete, dismiss, close while the idle player's listener heard nothing.